In PersonInfoView, the date label's hint colour is resolved through an unclear helper, c.j.c.a_2.b, rather than the standard AndroidX way of reading a colour resource. It should use the standard call so readers and maintainers can follow it, the same way other views do.

Today PersonInfoView sets the colour of timeText by calling c.j.c.a_2.b(getContext(), R.color.hint_color). The name is unclear, but the arguments, a context and a colour resource id, match ContextCompat.getColor from androidx.core. The same call also appears in ErrorResultView, ProgressIndicatorView2, TrainPersonHistoryView and the transfer and electricity fragments. Those files are moving to ContextCompat.getColor, so this view should move with them for consistency.

It is a one-call swap plus an import of androidx.core.content.ContextCompat. The resource id and the context stay the same, and the date-picker click listener on llTime is untouched. I could also drop any import of the old helper, but here it is called by its fully qualified name, so the only cleanup is the call itself. After the swap, a quick check should confirm that the time label still shows in hint_color when the view is inflated.